When the future-price alert result comes back while the user profile screen has no view, for example after its view is destroyed but the activity is still alive, the app can crash trying to rebind the notification panel. The result should still reach the presenter, without a crash.

In beforeLoad the fragment registers a result listener for Action.ALERT_FUTURE_PRICES with the activity as lifecycle owner, so the callback can fire when this fragment has no view. It always passes the flag to presenter.setNotificationsEnabled. For a disabled result it returns early; otherwise it goes on to rebind the panel for the current role, and the existing comment says a !! there relies on the adapters built by onCreateView. When the view is gone, that assumption may not hold and the rebind can fail.

I could move the registration to viewLifecycleOwner. But then a result that arrives while there is no view would probably never reach the presenter. So I keep the activity owner and skip only the rebind when view is null. The presenter update still runs first. The comments need to match this. A test should deliver an enabled result with no view and check that nothing crashes and the presenter gets true. It should also check that the panel for the current role is still rebound when the view exists.